The trial balance report shows period movements in the wrong columns. An account's period debits appear under the "period balance creditor" heading and its credits under "period balance debtor". The closing balance is still computed correctly. Accountants reading the report see misleading period figures, so each period amount must sit under its matching heading.

Today the report declares `PeriodCredit` under `R.string.period_balance_debtor` and `PeriodDebit` under `R.string.period_balance_creditor`. The SQL also selects credit before debit. In the preview, rows are read by position, with index 7 as `AccGUID` and indexes 3 and 4 as the period columns. It puts `Row[4]` (debit) into `own[2]` and `Row[3]` (credit) into `own[3]`. So `last = prev + s[2] - s[3]` comes out right. But the output row then writes `s[3]`, the credit, into the first period slot, which carries the debtor heading. The arithmetic is sound and the labelling is crossed.

I want one consistent order, debit then credit, everywhere. That means declaring `PeriodDebit` first under the debtor string and selecting `sum(Debit)` before `sum(Credit)`. Position 3 is then debit and position 4 credit. The preview must change with it, so `own[2]` reads `Row[3]`, `own[3]` reads `Row[4]`, and `s[2]` and `s[3]` are written in natural order. The last-balance formula needs no change.

I could have swapped only the header strings. Keeping column names, SQL order and display order aligned avoids the next positional mismatch, since the preview indexes by position rather than by alias. Other readers of these positions probably need a check. A test should take an account with only period debits and assert that the amount appears under the debtor period column and as a positive last debit. The mirror case with only credits should be checked too.